The dock view no longer lines up with the rest of the launcher. It reads the dock row count, the desktop lock state and the folder overlay through names that the settings manager and folder layout elsewhere no longer use. As a result the dock falls out of step with the code around it, and it may not build. Long-pressing or dragging in the dock should show the unlock toast exactly when the screen lock is on, as the app drawer folder already does. A folder made by dropping one dock shortcut onto another should get its default title as plain text.

The dock view reads its row count from the third channel config and accepts only values above 0 and up to 3 before growing or shrinking `iconRows`. Its long-click handler and the handler around `targetRow`/`targetColumn` both decide whether to show `ScreenLockNotifier.showScreenUnlockToast` by checking an `editMode` flag on the data manager. When drawing, it hands the line container snapshot and its bounds to the folder layout. When two shortcuts merge into a new `UserFolderInfo`, it fills `mTitle` with `getText(R.string.folder_name)`.

The cause is that the surrounding APIs have settled on other names. The app-drawer folder now gets its lock state from `getSettingsManager().getScreenSettingInfo().mLockVal`, so the dock should ask that same field. Otherwise the dock and the drawer could disagree about whether the desktop is locked. The row count is held as `dockRows` on the channel config, and the folder layout takes the snapshot through `setOverlay`. I'm switching the dock to those names rather than keeping aliases, because nothing suggests the old names should survive. For the title I want a plain `String` from `getString`. `getText` returns a `CharSequence` that may carry styling, and `mTitle` is probably typed or compared as a string elsewhere.

For edge cases, the row bounds check stays as it is, so out-of-range values are handled exactly as before. The long-click path still returns consumed when locked. The comment there still talks about edit mode and probably deserves a reword to say "locked". I still need to confirm that `dockRows` means the same thing as the old field, so that a stored 1–3 value keeps working. I also need to confirm that `setOverlay` accepts the same bitmap and `Rect` pair.

A test should pin down a few things. With `mLockVal` true, a long press on a dock icon shows the unlock toast and starts no drag. With it false, the normal drag or folder path runs. Changing `dockRows` to 1, 2 and 3 yields that many rows in `iconRows`. A folder made from two dock shortcuts carries the localized folder name as plain text.